The update download in UpdateService rewrites its URL against the engineer51.server system property with its own private copy of the rule that HttpUtils also applies. There are two copies of one rule, and they can drift apart. Update downloads should follow exactly the same server redirection as every other request. That way, pointing the app at a test server covers the updater too.

UpdateService has a private serverUrl. It reads engineer51.server and parses both URLs with HttpUrl. It swaps in the server's scheme, host and port, and it falls back to the original string when either URL fails to parse, including when the property is empty. HttpUtils has its own private serverUrl with the same intent. However, it calls HttpUrl.parse(url).newBuilder() without checking for null, so an unparseable url would probably throw there.

I'd rather not keep two copies that already differ. I'll make HttpUtils.serverUrl public and call it from download, then delete the local method and drop the HttpUrl import. Before UpdateService depends on HttpUtils.serverUrl, I'll give it the null guard so a bad url comes back unchanged, which matches what the updater's copy does now. A test should set engineer51.server and check that the path and query are kept while scheme, host and port change. It should also check that an unset property or a non-URL input returns the input as it is.